On the system coupon list screen, if the top-right help text is tapped before the help reply arrives, the popup keeps showing the old or empty notes for the rest of the session. Separately, the list can be cleared or kept based on the current page index rather than the page a reply belongs to, which mixes pages when replies overlap. Both should show correct data.

The top-right click listener builds mPopupWindow once, passing html, a String. If the user taps before the help request returns, the popup holds whatever html was then, and because the String reference is copied, assigning html later in the doWork callback never reaches that popup. The simplest fix is to discard the popup when the help reply sets html, so the next tap goes through the null check and builds a fresh SMPopWindow with the notes. I prefer this over changing SMPopWindow to accept updated text, which would touch another class whose API I still need to check. If the popup happens to be showing when the reply lands, nulling the field leaves that instance on screen until dismissed. That is probably acceptable, but worth a look. The comment above the null check needs updating to match.

In the coupon list request, doWork tests jindex == 1 to decide whether to clear mList. jindex is a field that may have moved on by the time the reply arrives, for example after a refresh followed by a load-more. So I capture the page in the anonymous listener when the request is made and test that instead. A test should tap help before and after the reply, and should check that overlapping page-1 and page-2 replies clear the list only for page 1.